FriendsListContent and other three-argument Compose lambda classes still use the project's own callback interface (b8.f with method c). Callers that expect Kotlin's standard function types cannot receive them directly. They should be usable wherever a standard three-argument function is expected.

FriendsListContent implements b8.f and puts its logic in c(scopeObj, composerObj, changedObj). Kind 0 casts the scope to t0.p_2 and renders a caption inside AnimatedVisibility. Any other kind renders the empty-list item. The contract is local to this project, so a caller built around kotlin.jvm.functions.Function3 cannot take this object without an adapter. I plan to implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body and the kind switch as they are.

I could wrap each class in an adapter instead. That adds an extra layer for every lambda, and the sibling classes (SharingSheetContent, MapScreenContent, HelpSectionContent, RecordEventAction) are moving to Function3 the same way, so I'll follow them. Any call site that still invokes .c() on these objects, or casts them to b8.f, probably needs updating and still needs a look. A test should confirm that invoke with kind 0 and with another kind still renders the same content and returns Unit.